The list that holds the registered bestiary transformation form ids is named `AOA`. That name is unclear and does not match what the list contains or the `bestiary_forms` and `bestiary_ep_ratio` settings around it. Please rename it so it plainly says "bestiary". This helps anyone reading or extending the bestiary form logic. Behavior should stay exactly the same.

The static list `AOA` is package-visible. It is cleared on reload, before the early return taken when `table.bestiary_forms` is false. `registerBestiary` fills it with each form id it registers, and its size goes into the "Registered elemental transformation forms and {} bestiary forms" log line. The loop that checks each entry's `Forms.get(id)` entity against the stored bestiary record also iterates over it, gated by `minEp` from `EnergyHelper.getMaxEP(p) * table.bestiary_ep_ratio`. So the list plainly holds bestiary forms, and `BESTIARY` says that directly.

This is a pure rename. I keep the `static final List<String>` type, the `ArrayList` initialization and the package-private visibility. I leave the clearing order and the early return alone. Because the field is package-private, other classes in the same package may refer to `AOA`. I still need to search the package and update any such uses, or the build breaks. A test should confirm the behavior is unchanged. With `bestiary_forms` off the list is empty after reload. With it on, the count matches the logged number and the EP-gated lookup still finds the same forms.